The videoplayer module keeps the view ids its bindings look up in a class called IdRes2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate. Anyone reading a binding such as the mine-fragment, default, inspiration or full-player bindings has to open the class to learn it is the module's view-id table. I want it renamed to something that plainly says it holds view ids, with every reference updated. Nothing else about how the bindings find views or report missing ones should change.

Each binding in this module imports com.brivetia.videoplayer.IdRes2 and, inside a labelled missingId block, assigns id from an IdRes2 field before each ViewBindings.findChildViewById call. The first null result breaks out with id still set, and the code after the block turns it into "Missing required view with ID: " plus getResourceName(id). In this binding that is eight lookups, from icon_container through tv_prompt_title. The class's own doc comment already calls these the view ids used by the bindings, so the name is the only thing that is off.

I'm renaming the class to ViewIds and leaving its fields and values alone, for example bottom_container keeps 2131361971. Moving the fields into R or merging them into another holder would be a larger change than a name needs. The values must stay identical, because a lookup fails whenever an id here differs from the one in the layout. The label, the lookup order and the message text in each binding stay exactly as they are. Only the import and the qualifier on each assignment change.

Several files have to move together: this binding, the default, inspiration, my-shortfilm and full-video-player bindings, and probably others I still need to grep for. Some comments name the class, such as the tv_file_name example here and the videoPlayer versus video_player note in the full-player binding, so I'll update those as well. DrawableRes2 has the same problem, and I'll give it the matching name DrawableIds. There is already a com.brivetia.utils.ViewIds. Different packages make that legal, but any file that imports both would have a clash. I need to check that no binding or caller pulls in the utils one alongside this one.

ResourceIdsTest lists the fully qualified class names it expects. Its entries need to change to com.brivetia.videoplayer.ViewIds and com.brivetia.videoplayer.DrawableIds, so the test pins the new names and would fail if an old class came back. Apart from that, the bindings should behave exactly as before. A missing view, say tv_file_name after the first five are present, still reports only that id and skips tv_id and tv_prompt_title.